The pull-sync workers are hard to read because their loop variables and locals use cryptic abbreviations. PullMoneyInsWorker has `rsp`, `mi`, `exMi` and `mrch`, and the money-out, party and party-category workers have similar short names such as `rm`/`lm`, `rp`/`lp` and `api`. Anyone reviewing or debugging the sync-stamp and conflict logic has to keep decoding what each name means. The workers should use descriptive names that say what each value holds. Behaviour must not change at all: the same records get saved or updated, and the same stamps get tracked.

In PullMoneyInsWorker the code reads the stored stamp, calls `networkRepo.pullMoneyIns`, and returns `Result.failure()` for anything that is not `RetrofitResponse.Success`. It then compares the server time `st` against the local clock and walks the records. For each record with a `_localUUID` it looks up the local row by UUID. It saves the record if no local row exists, or copies `_localId` and updates if the server's `updatedStamp` is strictly newer. It then advances `newStamp` for the current user's records, or keeps the per-profile maximum in `collectionUpdates` for other users' records that have a profileId. All of that logic is fine. The trouble is the names: `rsp`, `mi`, `exMi` and `mrch` say nothing, and `mrch` actually holds an updated stamp.

I am doing a pure rename. `rsp` becomes `response`, the loop variable `mi` becomes `moneyIn`, the looked-up row `exMi` becomes `localMoneyIn`, and `mrch` becomes `updatedStamp`. The sibling workers get the same treatment so they read consistently: `rm`/`lm` become `moneyOut`/`localMoneyOut`, `rp`/`lp` become `party`/`localParty`, and `api` becomes `category`. The `local` prefix mirrors the existing comments, which already talk about local rows versus the remote record. The code also suggests a larger cleanup, because the same save-or-update and stamp-tracking loop is repeated in every worker and could be pulled into one generic helper. I am not doing that here. It would mix behaviour risk into a readability change, and the workers use different DAO calls, such as `saveDb` versus `saveToDatabase` and `moneyInRepo.update` versus `dao.update`, so unifying them needs its own review. I am also leaving names like `stNow`, `stampM`, `compUpStamp` and `pid` alone to keep the scope tight, though they could be a follow-up.

The main risk is shadowing or a missed reference. Naming a local `updatedStamp` inside the `forEach` is fine, because the property is always read through `moneyIn.`, so there is no ambiguity. `response` must not collide with anything in scope inside `withContext`; that needs a quick look at imports and enclosing parameters. The lambda parameter `uuid` in the `_localUUID?.let` stays as it is. Every use of the old names has to be replaced, including inside the nested `let` blocks, or the file will not compile, so the compiler will catch any miss.

Since nothing observable changes, the existing worker tests should pass untouched. If coverage is thin, a test should pin down the behaviour this rename must preserve. A record is inserted when no local row exists. It is updated only when the remote stamp is strictly greater. The current user's maximum stamp becomes the new stamp, for example 90 given stamps 40 and 90, and records without a `_localUUID` still count toward it. Other users' records are kept per profileId, and those with no profileId are ignored.